The shared fill modifiers in d_2 (a, b, c) are currently exposed as FillElement, a type internal to Compose foundation. This forces file-wide suppression of visibility errors and leaks an internal type into callers. They should be plain public Modifier values, with callers updated to match.

Right now d_2 builds a, b and c by casting fillMaxWidth(), fillMaxHeight() and fillMaxSize() to FillElement. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE to allow it. Every consumer then declares its local as FillElement and imports it. In this file that is the fill local inside SearchFieldContent's row. The cast buys nothing, because every use shown passes the value on as a Modifier, whether to a_2.k, a_2.b, f() or a layout. I could leave the suppressions in place, but depending on an internal type makes the code fragile across Compose versions.

So I will declare a, b and c as Modifier, drop the cast and the file-level Suppress, and retype each caller's local to Modifier. The FillElement import becomes an import of androidx.compose.ui.Modifier. In the home list file, Modifier is already imported, so this leaves a duplicate import, and it probably needs deduplicating. A compile check should confirm that no remaining reference to FillElement exists and that layouts still fill width, height or size as before.